The clipboard and device helper class in the util package is named ClipboardUtils2. The odd numeric suffix confuses readers and suggests a duplicate exists. Callers across the app should refer to it by a clean name, ClipboardUtils, so the codebase reads consistently.

ContentViewHolder imports cn.daltefen.paper.util.ClipboardUtils2. Its summary long-press listener calls ClipboardUtils2.copy(summary), then shows the copy_already toast and returns true. The class holds much more than clipboard code. Other callers use it for getCpuInfo, getUserAgentSuffix, openNotificationSettings, getContInfo, input filters and attach. So the "2" suffix carries no meaning, and I'm renaming the class to ClipboardUtils. I'm not splitting it up by responsibility, because that would be a much larger change than a rename.

The rename has to be carried through every caller at once, or the build breaks. That covers the view holders, the web views' user-agent setup, the Mine fragments, PaperCheckUtils, the notification dialog and ClientInfo. The class file itself changes too. I still need to check that no existing ClipboardUtils class in the util package clashes with the new name, and that no reflection or config refers to the old name. Behaviour should not change. A compile plus a quick check that long-press copy still fills the clipboard and shows the toast is enough.